Two screen capture problems need fixing. After the device rotates, the capture buffer keeps its old size, so frames come out wrong. When a capture is restarted, the old capture thread can keep running and free the bitmap the new capture is using.

When the rotation angle differs from `_screen.getRotation()`, the code only calls `_screenCapturer.resetScreenDimensions()`. The bitmap from the previous orientation stays in place, so later frames are probably processed into a buffer of the wrong shape. I want to dispose it and call `initScreen` again with `bitmap.getWidth()` and `bitmap.getHeight()`. I still need to check that `bitmap` holds the new dimensions at that point, and that `initScreen` rebuilds everything `disposeBitmap` clears.

The delivery loop runs while `forceStop()` is false and `isCapturing()` is true, and then always calls `disposeBitmap()`. If a new capture starts and replaces `_captureTask`, the old thread can keep looping or exit late and free the new thread's bitmap. I will make the loop also require that the current thread is `_captureTask`. The final dispose then runs only when `_captureTask` is null or is this thread. Both checks read `_captureTask` under the object lock, so I need to confirm it is assigned under the same lock.

A test should start a capture, restart it, and check that the old thread exits without disposing the new bitmap. It should also change the rotation and check that the buffer matches the new dimensions.